Several tests open a saved audit by repeating the same call: the application's `key_id` string with id 7. It is spelled out twice in the audit edit tests, and the pickup tests carry their own private helper that rebuilds the same key. The tests should share one way to open a saved audit, so the setup stays consistent and changing it means touching one place.

Today `AuditEditActivityTest` has a static `start(key, id)` helper and a `startNew()` wrapper that passes `KEY_ROUTE_POINT_ID` with 1. The two tests that need a saved audit, `savedAuditOpensWithItsTitleValuesAndItems` and `filterAndQuickFilterResultsReloadTheListNarrowed`, each look up `R.string.key_id` through `RuntimeEnvironment.getApplication()` and pass 7 inline. `AuditItemPickupActivityTest` does the same thing through its own private `audit_key()` method and `AuditEditActivityTest.start(audit_key(), 7)`. The id 7 and the key lookup are copied across files, so a change to the saved-audit fixture has to be made in several places.

I plan to add a static `startSaved()` next to `startNew()`, following the same pattern and with package visibility so the pickup test can call it. The two local tests switch to it. In the pickup test, `pickupResultReplacesAnItemAndDropsItWhenAllZero` calls it and `audit_key()` goes away. Its `RuntimeEnvironment` and `R` imports may then be unused and probably need a look. Behaviour stays the same: the same key and id reach `start`, so the existing assertions on title, fill factor, notes and picked-up items should pass unchanged. No new test is needed.